Several transformation classes compare node types against raw integer codes such as 201031 and 201116. Nobody can tell what node kind is meant without looking it up, and a typo would slip through unnoticed. The type checks should name the node kinds they test, so that the intent reads directly from the code. Behaviour must stay exactly the same.

In determineModelDrivenAggregateSubType, the node's type is compared with 201031 and 201116. The comment says the first is a value summary function whose child gets inspected recursively. The second is cast to V5BoundModelIdentifier. The same numbers show up in other transformations and in node-factory createNode calls. They also appear alongside 201113, 201110, 201026, 201025, 201037, 201018, 201017 and 201127. The literals stand for V5 expression node kinds, but nothing at the use sites says so. I am replacing them with the named constants on V5ExpNodeTypeEnum, for example V5_EXP_VALUE_SUMMARY_FCN and V5_EXP_BOUND_MODEL_IDENTIFIER, and adding the import in each file.

I am not making a local constant per class or a helper predicate, because the enum class is the shared place where these codes belong. Using it keeps factory creation and type checks consistent. The key risk is mapping a number to the wrong name. Each constant must resolve to exactly the value it replaces, and I still need to confirm that against the enum. A test should check that these constants equal the old literals. Existing transformation tests should keep passing unchanged. I should also grep for other raw 2010xx/2011xx literals, since more files are probably affected.